The hand-maintained Moshi adapters, including Place_VehicleJsonAdapter, look up the default-arguments constructor through several unrelated local marker holders that live in different packages. We want all of them to use one shared, Moshi-supported reference, so the adapters stay consistent and are easier to maintain.

Right now Place_VehicleJsonAdapter calls getDeclaredConstructor with String, the primitive Int mask, and the marker class from DefaultConstructorMarkerHolder.markerClass, imported from the package hj. It then calls newInstance with the string value, constructorMask and null. Sibling adapters do the same thing through holders in hj, jsonsupport, codegen and util, so there are four copies of one idea. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and that is what Moshi's own generated adapters use. I will switch the import and the final constructor parameter to it. The other parameter types and the newInstance call stay as they are.

Every adapter that imports one of these holders has to move as well. After that the holder classes are probably unused and can go, but I still need to check for other callers first. A test should deserialize Place.Vehicle with a key missing, so the constructor lookup actually runs and the default is applied, and it should also check the case where every key is present.